FeedPost cannot be built from the JSON that the rest of the app now passes around. Its constructor takes a type with the unclear name `gcs`, while neighbouring classes use gson's JsonObject and JsonArray. FeedPost should accept a gson JsonObject, so feed items can be parsed the same way as events, meetups and comments.

Today `FeedPost(gcs json)` hands its argument to `bindJsonObject(gcs json)`. That method reads "image" and "num_likes". When `json.b("created_by")` is true, it pulls a nested `gcs` object, builds a `User` from it, and reads "username". Where `gcs` resolves from is unclear, since nothing in the file imports it. The adapters and card views are moving to `com.google.gson.JsonObject`/`JsonArray`, so FeedPost needs the same types or the callers will not line up. I import `JsonObject` and retype the constructor parameter, the binder parameter and the local `userJsonObject`. Keeping a separate wrapper type would only leave FeedPost out of step with the other classes.

The accessor calls (`c`, `g`, `b`, `i`) stay as they are. I still need to confirm that they resolve on `JsonObject`, and that `User`'s constructor accepts a `JsonObject`. The callers that build a FeedPost also need checking. A test should build a FeedPost from a `JsonObject` both with and without "created_by". Without it, `user`, `createdUserName` and `userDp` must stay null. The documented defaults should also hold when their checks fail: counts 0, dominantColor "#FFFFFF" and meetupName "".